The helper that looks up localized UI strings is called `Utils.a`. That single-letter name says nothing about what it does, so call sites across the UI, the project reader and the editor actions are hard to read and hard to search. Callers should use a name that plainly says "translate this key". Behaviour and output must stay exactly the same.

Every user-facing string here goes through `Utils.a`. That includes the auto-save checkbox text and tooltip, the spinner tooltip, and the "WHEN TO AUTO-SAVE (MINUTES)" label. Some call sites elsewhere pass a `{0}` placeholder argument, as in IdeaPanel and EditorAction. I'm renaming the method to `Utils.translate`, keeping the same signatures, including the varargs/format form. Then every caller gets updated mechanically. I could leave `a` as a deprecated alias, but that keeps the ambiguous name alive. A one-step rename across all callers is cleaner, and the compiler will flag any call site I miss.

In this panel the change is purely textual. The keys stay identical, and so do the spinner model (default 30, minimum 1, step 5) and the MigLayout constraints. Other classes need the same treatment: ProjectFileReader, IdeaPanel, EditorAction and probably more. EditorAction resolves strings in enum constructors, so the class-load timing doesn't change. To check the work, the project should compile with no remaining references to `Utils.a`. A test should confirm that `translate` returns the same values `a` did for a plain key and for a key with a `{0}` argument.